The charge arcs and the firing effects of the kt weapon are drawn in the wrong place whenever the ship is not facing its default direction. They drift away from the weapon as the ship turns. The effects need to come from the actual weapon mount at every ship heading, so the weapon looks right in combat.

Today both the charging loop and the on-fire handler build `weaponlocation` by adding the raw `weapon.getSlot().getLocation()` offset to the ship's location. The slot offset is in the ship's local frame, and nothing rotates it by ship facing. The pivot is correct only when the ship faces its reference direction, and for any off-centre slot it swings to the wrong side as the ship turns. The arc offsets are then rotated around that pivot by `getCurrAngle()-90`, so the whole pattern inherits the error.

I could rotate the slot offset by the ship's facing myself. But `weapon.getLocation()` already gives the mount's world position, so I copy it into a new `Vector2f` and leave `facing` and the offset maths alone. The copy matters if the pivot is ever mutated later. The en and he effect classes build their pivot the same way, so they get the same fix. A test should turn the ship and check that the arcs and firing effects stay on the weapon mount for an off-centre slot.